The credit broker screens (success, invite, agreement info and form) build their view models without Hilt, unlike a Hilt-based setup. They should be created through Hilt's view model injection so their repositories, managers and saved state come from the dependency graph instead of hand-wired construction.

Today CreditBrokerSuccessViewModel is a plain class. Its constructor takes ApiRepository, AnalyticsManager and a SavedStateHandle, so something outside it has to build those and pass them in, probably a factory or another DI container. The other credit broker view models (invite, agreement info page, form) have the same shape. I want Hilt to own their construction so fragments can obtain them the standard way, with the SavedStateHandle filled in from navigation arguments.

I'll mark each class with @HiltViewModel and put an @Inject constructor on it. The parameter lists stay exactly as they are. That way, to Hilt, SavedStateHandle is just a provided dependency, and I don't need assisted injection or a custom factory. It does mean every constructor dependency must be bindable in the graph. ApiRepository, AnalyticsManager, UserManager, and CreditBrokerFormViewModel's extra parameters (it imports CoroutineDispatcher) still need a look to confirm bindings exist, and a dispatcher probably needs a qualifier. The host fragments and activities likely need @AndroidEntryPoint, and any old factory or module registration for these view models should go. A test should check that each screen's view model resolves through Hilt and receives its navigation arguments.